When a category is picked in the category dialog opened from the full Glance to-do widget, the widget keeps showing its old rows. It should reload right away, with the chosen category's name and count as the header and only that category's todos, so the choice visibly takes effect.

Today CategoryDialogActivity saves the choice and sends the SELECT_CATEGORY broadcast to the older TodoAppWidgetProvider, then finishes. Nothing tells the Glance widgets to recompose, so they keep rendering whatever they loaded before. I plan to call TodoGlanceWidget().updateAll(activity) right before finish(), so every Glance to-do widget reloads with the category now saved for it. updateAll is a suspend function, and the activity finishes at once, so a lifecycle-bound scope would probably be cancelled. For that reason I launch it on GlobalScope. Updating only the one appWidgetId would need a GlanceId lookup, and updateAll is simpler because each instance reads its own saved category anyway.

The test opens the dialog from the full widget's "分类" button and clicks row 7, which is the first app category after the seven fixed entries, 工作. It then checks that the render starts with "工作 (1)", that the only title is 写周报, and that the refresh action carries category_id=c1.